ProductRegistration is a read-only data holder today. Code that builds or enriches a registration can't fill in the customer entity, the invoice party details, purchase and usage values, or the customer contact and reference fields. It also can't record which invoice business entity a registration refers to by numeric id. The reasons list uses an older reason type that no longer matches the rest of the domain. I want registrations to be writable in these places and the reasons to use the shared reason type, so registrations can be put together programmatically, for example in bulk registration flows, and stay consistent with related objects.

Right now ProductRegistration exposes getters for most of its fields, and a few fields elsewhere in the class may already have setters. The customer BusinessEntity, the invoice BE type code, code, name and contact, the invoice number, purchase price, customer delivery date, the first usage value and UOM, and several customer BE fields have getters only. That covers the customer BE type code, code, sub-type code, contact and reference, plus the dealer customer reference. The class is effectively populated only through deserialization. The reasons field is typed as List<EntityReason>, imported from com.selvimex.domain.common.

The need comes from callers that now build registrations themselves. The related model classes are gaining setters in the same spirit. BulkProductRegistration gains setCustomer and setInvoiceEntity, the purchase order shipment and payment get setters for BE codes, names, BusinessEntity and addresses, and the requester gets setters for its BE name and BusinessEntity. A bulk flow that resolves a customer and an invoice entity probably has to push those down onto each ProductRegistration. That is why setCustomer and the invoice and customer BE setters are needed here. Registration code also needs to keep the invoice business entity's id, so I'm adding a long invoiceBEId with a setter. I'm not adding a getter yet, because nothing I'm writing reads it back. That may need a look later if serialization to clients should include it.

For reasons, I'm switching the element type to Reason from the same common package and dropping the EntityReason import. The getter's return type changes with it. Any caller that iterates getReasons() expecting EntityReason will stop compiling, so I need to search the project for getReasons() on registrations and adjust those sites. JSON mapping should still work if Reason has compatible properties with EntityReason. I should confirm that before relying on it.

I considered an alternative: a constructor or builder taking all these values, which would keep the class immutable. The rest of the domain is plain serializable beans with individual getters and setters, and the sibling classes are being extended the same way. Consistency wins, and adding setters alone keeps existing deserialization untouched. I'm only adding setters for fields a caller actually needs to set, not for every field, so the surface stays small.

A few edge cases. invoiceBEId is a primitive long, so an unset registration reports 0 rather than null. Code that later checks "has an invoice entity" must treat 0 as absent, or I should reconsider using Long. setCustomer stores the BusinessEntity object, but the flat customerBECode and related string fields are set independently. Nothing keeps them in sync, so callers must set both when they mean the same customer. The contact setters take EntityContact references directly with no copying, so a contact shared between a bulk registration and its children will be the same instance.

Tests should check three things. Each new setter round-trips through its getter: customer, invoice fields, purchase price, invoice number, delivery date, usage value and UOM, and the customer BE fields. A registration deserialized from a payload with a reasons array yields Reason instances from getReasons(). And a freshly constructed registration has invoiceBEId at 0 until it is set. A bulk-flow test is also worth having, to confirm each child registration ends up carrying the customer entity assigned to the BulkProductRegistration.